The clean-order presenter has fallen out of step with the shared code around it. The map wrapper and controller now live in a different package, map ids are now 64-bit, the base presenter's lifecycle and task methods have new names, and the download manager and SaaS provider calls have changed. The sibling presenters for sweep plans, regions and map editing are being moved over at the same time. This presenter needs the same update so the module builds again. Clean-order behaviour must stay exactly as it is: sorting, resetting, saving, detail display and download retries.

Right now CleanSortPresenter imports LdSweepMapWrapper, SweepMapController and SweepMapListenerAdapter from the old map package. It also builds an EmptyModel and stores mapId as an int. It talks to the controller through the old names: getSortedAreaIds, setSortedAreaIds, getStatisticMap, setStatisticMap, cancelAll, showAreaIds, setShowAutoArea, setMapType, setAreaClickable, setShowCleanSort and setAutoAreas. For network work it calls execute and executeWithLoading, and it hooks the lifecycle through onViewCreated and onLoadArguments. The shared layer has moved on. The sibling presenters are switching to the mapview package, long map ids, onCreate and onInitArguments, enqueueTask, and getSaasProvider().listMapFiles. Left as it is, this class no longer compiles. The fix is a mechanical migration to the new surface, with no change in behaviour.

I'm keeping this a straight rename and not adding an adapter layer with the old names. Every other presenter is moving to the new names directly. A shim would leave two vocabularies for one controller and hide which calls are current. The model becomes EmptyModelF. It still looks like a placeholder, so I only swap the type and construction and keep how it's used.

The controller mapping needs care, because some new names don't obviously mean the same thing. The getter for the sort order becomes getSortAutoIds, but the setter used in the listener becomes setSelectAutoIds. I need to confirm in the controller that both read and write the same sorted-id list. Otherwise isSortChanged, showDetail, refreshSavedSort and the enable check that greys out the zone button would read state the listener never set. In resetCleanSort, cancelAll becomes clearSortAutoIds and showAreaIds becomes resetColors. The comment there still talks about showing area ids, so I should check that resetColors really restores the id display. In initMapView, setAreaClickable maps to setShowCase; that name is unclear and I'll confirm it still enables area taps. setShowCleanSort maps to setShowAutoAreaSort. The listener order stays the same: sorted ids first, then setAutoAreaInfo(autoAreas, true), then MSG_SET_MAP_COMPLETE is posted. The existing comment depends on that order.

Widening mapId to long follows the siblings. I still need to find wherever it's assigned from a bean or passed onward, since any int parameter or int-typed source would now need a cast or a signature change. The download path changes too. getSavePath becomes filePath, and the retry call becomes post(task). The guard stays put: code 74383 with state below 3 bumps the state and sets 74381. I need to check that post re-runs an existing task the way retry did, and doesn't queue a duplicate. The file-list fetch keeps its productId, deviceId, url list and 20-second timeout, and only the provider method name changes.

The lifecycle overrides become onCreate and onInitArguments, each calling super with the same arguments. Their bodies stay the same. onCreate still refreshes the zone view, builds the map and starts the load with mode 18. onInitArguments still reads product_id and device_id. If the base class still declared the old names as well, a missed rename would quietly stop being called. So I'll confirm the old names are gone from BasePresenter2 and that the @Override annotations hold.

For tests, compiling against the new shared classes is the first check. After that I want to pin the behaviour down. isSortChanged should report false on an unchanged order and true when it has changed, with a null list treated as empty. resetCleanSort should leave every StatisticBean at clean sort 0 and an empty sorted list. The zone button should stay disabled until an order exists. A download that fails with 74383 should be retried until its state reaches 3, then removed. Saving should still show the clear-specific failure toast when isClear is set.